The helper that taps a ButterKnife-bound view and then idles the main looper, so the one-tap-per-frame guard resets, lives only inside the exam activity's test. New screen tests for search, collecting a question from its explanation, and the answer records all need the same tap. Today they would have to reach into an unrelated activity test or copy the helper. The tap should be a shared test utility that any test can use.

In TiKuKaoShiActivityTest, click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because the ButterKnife-bound handlers accept one click per frame, and a second tap would otherwise be swallowed. PaperListActivityTest already calls TiKuKaoShiActivityTest.click, which ties it to another test class. The coming tests for SearchActivity, TestExplainActivity collecting, and StudyRecordFragment would make that coupling worse, and StudyRecordFragmentTest lives in a different package. The Session class in app already holds the shared waiting and server helpers such as waitFor and handIn, so I'm moving the tap there as a public static click. Copying it into each test is the alternative, and I'd rather not duplicate the looper detail.

Moving it means Session imports View. TiKuKaoShiActivityTest drops click and its Looper and View imports, but keeps the static shadowOf because next() still uses it. PaperListActivityTest switches its two calls to Session.click. The behaviour stays the same: perform the click, then idle the main looper once. The existing hand-in flows in both tests, tapping iv_datika and then tv_tijiao, should still reach TestReportActivity. That would confirm the move didn't change timing.